The shared widgets code still refers to Compose types (text alignment, animation specs, fonts, corner radius, interaction sources, the semantics modifier, the pressed-state helper, text style and text units) through short local package names such as align, animation, fonts, geom, interaction, semantics, shared.ComposeUtil, style and unit. Those names do not match the real androidx.compose classes. The code should refer to the actual Compose library types, with their real class names, so it builds against the library and readers can tell which framework APIs are in use. Behaviour must stay the same.

Right now the Widgets class gets most of its Compose dependencies from short packages: TextAlign from align, the animation types from animation, Font and FontFamily from fonts, CornerRadius from geom, MutableInteractionSource from interaction, the semantics modifier from semantics.Semantics, collectIsPressedAsState from shared.ComposeUtil, and TextStyle and TextUnit from style and unit. Some of these are also named differently from the library classes. The font family is a plain FontFamily built from a list of six weighted fonts. The aurora and glow animations wrap a TransitionSpec in a RepeatableSpec. Semantics and the pressed-state lookup go through helper-style class names. The library's real types are FontListFontFamily, TweenSpec, InfiniteRepeatableSpec, SemanticsModifierKt and PressInteractionKt.

So I'll move every one of these imports to its androidx.compose package. I'll also rename the types wherever they appear in the code, not only in the import block. FONT_FAMILY and appFont become FontListFontFamily. The two local spec variables become TweenSpec, and both wrapped specs are built as InfiniteRepeatableSpec. The box modifier uses SemanticsModifierKt.semantics, and both pressed-scale buttons call PressInteractionKt.collectIsPressedAsState. The call shapes stay the same. The spec constructor still takes the tween plus the two ints (2, 0 for the drift, 1, 0 for the spin), and the pressed lookup still passes 6 as the last argument. The only question is which library class owns the call, so I don't expect any behaviour to change. Imports such as shared.Factories, sizes.Sizes and icons.ExtraIcons stay as they are. They are not Compose types that need moving, and the factory methods like Factories.font and the AnimatableFactory calls keep the same names.

I considered adding a small alias layer that keeps the short names and forwards to the Compose classes. That would only keep the confusion alive, and the other files that use these types would still disagree on naming. Switching straight to the real types is simpler and leaves nothing to maintain. The same goes for renaming: the library's InfiniteRepeatableSpec is a different class from any finite repeatable spec, so keeping the old RepeatableSpec name would be misleading.

Because FONT_FAMILY and appFont are public and their declared type is changing, every caller has to follow. The screen lambda builds a TextStyle from Widgets.appFont, so it needs the androidx TextStyle. A few other places need the same treatment. The board renderer constructs a TextAlign(3) directly. The corner-radius helper calls CornerRadius.of. The BodyText restart callback imports TextAlign. The semantics label applier moves from the local semantics scope and key types to SemanticsPropertyReceiver, SemanticsProperties and SemanticsPropertiesKt, and its unused key-array reads go away. More files probably reference the old packages too. I'll search the whole project for them so nothing still points at a type that no longer matches.

The edge cases are mostly about the build. Any file I miss will fail to compile. A cast that goes unchanged, such as (MutableInteractionSource) it in the remembered-value blocks, would break only if the import were wrong, so those casts need checking against the new import. The animation branches that set drift and angle to 0.0F when animation is off do not touch the spec types, and they stay exactly as they are.

For verification, the project has to compile with no old package references left. The behaviour I want a test or a quick run to confirm is that the aurora drift and glow spin still animate without stopping. The glow still turns through 360 degrees over 7000 ms and the drift cycles over 16000 ms. Pressed buttons still scale to 0.95 and return to 1.0. The semantics label still shows up on the box. Text drawn with appFont still picks the right weight out of the six fonts.